In the PayPal withdrawal screen, the night-mode switch passes bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A comment has to explain what those numbers mean. The user database reference also has a vague name, reference1. Readers should be able to see what the code does without decoding numbers. Behaviour must stay exactly the same: the same theme choice and the same user data listener.

Right now WithdrawPaypal checks MyApplication.getInstance().nightModeEnabled and calls setDefaultNightMode(2) or setDefaultNightMode(1). A comment says 2 selects the night theme and 1 the day theme. AppCompatDelegate already names these values MODE_NIGHT_YES and MODE_NIGHT_NO. Using those constants makes the comment unnecessary, so it goes, and the code no longer relies on a remembered mapping. I'm keeping the plain if/else. I'm not folding it into a ternary or a shared helper, because MainActivity sets the mode the same way and both screens should read alike. In MainActivity the same swap happens, and its own "2 = on, 1 = off" comment also goes.

The reference to the "User" node is named reference1, which says nothing about what it points to. I'm renaming it userRef at its declaration and at the single place it is used, userRef.child(uid).addValueEventListener. The listener itself is unchanged. The getCurrentUser().getUid() call above it is unchanged too, so its null-user caveat still holds. None of this should change behaviour, since the constants have the same values as the old literals. A check should therefore confirm that toggling nightModeEnabled still switches the theme on this screen. It should also confirm that the redeem tiers still update when the coin snapshot arrives.